Tapping "拨打" (call the bank) on the credit-limit increase screen fires an ACTION_CALL intent right away, even when the app has not been granted the CALL_PHONE permission. On devices with runtime permissions this call attempt fails. The app should first ask the user for phone-call permission and place the call only once it is granted. The test should cover both cases.

In CreditnIcreaseActivity, when the way's type is "1", the code builds Intent.ACTION_CALL with "tel:" plus the mobile number and calls startActivity at once. The comment already says ACTION_CALL dials directly and needs CALL_PHONE. Nothing checks that the permission is held, so on newer Android versions the call probably fails. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour the comment describes, which is dialling immediately. So I keep ACTION_CALL and guard it. With ActivityCompat.checkSelfPermission, the intent starts only when the result is PERMISSION_GRANTED. Otherwise I call ActivityCompat.requestPermissions for CALL_PHONE with request code 1. The user then taps again after granting. I am not adding a result callback to auto-dial, to keep this small. The sms branch stays unchanged.

In CreditIncreaseTest, the first click should record a permission request whose first entry is CALL_PHONE. I drain getNextStartedActivity so that whatever is queued cannot leak into the later assertion. Then I grant the permission on the shadow application, click again, and assert that the started intent is ACTION_CALL.